PhoneItemInfo's hashCode folds its fields through helpers from a Compose-oriented utility class, ComposeUtils, imported from a helpers package. That ties a plain data model in app.homephone to a UI helper for something as basic as hashing. The model should get its hash-mixing helpers from the project's pipeline hashing utilities instead. The hash must keep covering the same fields as equals, in the same order, with isHighlighted still left out. Hashing and equality behaviour of PhoneItemInfo should otherwise stay as it is.

Right now hashCode starts from phoneId.hashCode() times 31 and folds in displayCode and gradeStr through ComposeUtils.mixString. It then adds iconInfo through mixObject. Several state holders (comboTypeState, coverUrlState, groupInfoState, isRefreshCoverState, dateStatusState, share2PhoneState) go through mixState. Each step passes 31 as the multiplier. The other states (expiredTimeState, coverUrlUpdateTimestampState, indexState, the out-date and pause timestamps) are folded inline as (x.hashCode() + acc) * 31, and isLoadUpgradeState.hashCode() is added last without the multiply. The only thing tying this file to ComposeUtils is these three helper kinds.

The need is dependency direction. A model type should not reach into a Compose helper class to compute its hash. So I switch the import to app.pipeline.HashUtils and map each call one to one. mixString becomes addStringHash and mixObject becomes addObjectHash, both keeping the (accumulator, 31, value) and (value, accumulator, 31) argument orders already used. mixState becomes hashOfState with (state, accumulator, 31). I keep the fold structure and the inline steps exactly as they are. I also keep the comment that isHighlighted stays out to match equals, so the equals/hashCode contract is untouched. Rewriting the whole method with Objects.hash would also remove the dependency. But it would change the hash values and the null handling, and the point is a narrow swap, not a redesign.

The risk is in the argument semantics. I still need to check in HashUtils that addStringHash, addObjectHash and hashOfState take their parameters in the same positions as the ComposeUtils versions. I also need to confirm they treat null the same way: null strings, null iconInfo, and states holding null values. A parameter swap would still compile, because everything is an int or an Object. Other users of ComposeUtils are separate and not part of this file's concern.

A test should build two PhoneItemInfo instances that are equal but differ in isHighlighted, and assert their hash codes match. It should also vary one field at a time, for example displayCode, iconInfo, or a state value, and check the hash responds. Where nullable fields exist, it should cover null values so the helpers don't throw.